The DeepConvRewardView class has names that no longer describe what they hold. The method that builds the reward hint text is still named after a star view. A height value is called `space`, and the claim button's size is called `containerWidth` and `containerHeight`. The countdown seconds string is `sc`. There are also several throwaway locals that are used only once. Together these make the view harder to read and easy to misread when someone changes its layout. Please clean up the naming and drop the needless locals. Rendering, layout and behaviour must stay exactly as they are.

Right now the constructor calls `initStarView()`. That method builds nothing star-like. It creates `rewardHint`, a monospace bold TextView at 20dip. Anyone reading the constructor would look for a rating widget that isn't there. I'll rename the method to match what it builds, `initRewardHint`, and update its only call site, which sits right under the "初始化title" comment. It's private, so nothing outside the class can reference it.

In `initContent`, the 21dp value stored in `space` is never spacing. It is passed as the height of `actionTextParams`, the fixed height of the countdown line. Calling it `actionTextHeight` says what it is. `initClaimButton` has a similar problem. The width (240 or 206.67dp depending on `compact`) and the 46dp height belong to `claimButton`'s layout params, not to any container. The corner radius is half that height. I'll rename them `buttonWidth` and `buttonHeight` and keep `cornerRadius` derived from the height exactly as now, so the pill shape is unchanged.

Several locals exist only to be passed on once: `bgDrawables` in `initContent`, `closeBitmap` in `initCloseView`, the `drawables` array in `createBackgroundDrawable`, and `title` in the bind code. Inlining them doesn't change evaluation order in any way that matters. `createBackgroundDrawable()` now runs after `container` is constructed and its radius is set, then feeds `setBackground`. The asset bitmap load stays the same call with the same asset name. The `LayerDrawable` still gets the gradient first and the 70%-alpha background second. `setLayerInset(1, ...)` therefore still targets the image layer, with the same compact-dependent bottom inset. `AdTextUtil.getTitle(adItem)` is still called once and goes straight to `titleView`.

One option would be to pull these literals into named dimension constants. That is a larger change, and it would mix a refactor with a possible place for value drift. Plain renames and inlining leave every number where it is, so I can verify the result by eye. Keeping `cornerRadius` as its own local is worth it, because it encodes the "half the height" relationship.

In `setCountdownText`, `sc` becomes `seconds`. The one delicate part is the span math. `start` is the prefix length, and `end` is `start + seconds.length() + 1` so that the single "秒" character is included in the highlight. The comment there warns that the offset depends on the text after the number. I'll leave both the comment and the arithmetic untouched and only swap the identifier in each place, including the `fullText` concatenation.

Nothing else should need updating. Every renamed symbol is a local or a private method, though I'll still search the project for `initStarView` just in case. A test should pin down behaviour rather than names. After `setCountdownText(5, true)`, the action text should read "继续看5秒直接领奖" with the #FF684D span covering "5秒". With `centerDesc` false, the text should start with "看". The claim button's layout params should keep the compact and non-compact widths and the 46dp height, and the container background should still be a two-layer `LayerDrawable`.